HaoOuBaUtils still calls short, unclear names for library and base-module APIs, such as a1.i().a(), .v0(...), .l6(...) and EventBus o(...). It also imports base classes by names and packages that the rest of the app is moving off, including BaseCallback and AppManager. Because of this the utility is hard to read and out of step with the files it works alongside. It should use the readable, current names while behaving exactly as before: logout still clears stored data and returns to login, and the course refresh still posts the same event.

Right now loginOut clears stored preferences through a1.i().a(), removes the "Emaccount" key and the "UserSignToken" MMKV entry, and turns off push. It then gets the current activity from AppManager and starts LoginActivity. The course-list request chains .v0(RxResultUtils.handleResult()) and .l6(new BaseCallback<List<Course>>()). When a course's showMyProfile flag differs, it saves the default course and posts "refresh_zk_profile" with EventBus.getDefault().o(...). These names give no hint of what they do. Other files in the same sweep already use CommonSubscriber, RequestParams from com.taltevan.base.util, SPUtils, Gson, org.json, and .compose/.subscribeWith, so this file would be left behind.

I plan to map each call to its readable counterpart and keep the logic untouched. a1.i().a() becomes SPUtils.getInstance().clear(). v0/l6 become compose/subscribeWith, the chaining pattern MyUtils now uses. The callback becomes CommonSubscriber, keeping the onSuccess override. AppManager.currentActivity() becomes ActivityTracker.getInstance().currentActivity(). EventBus's o becomes post. I'm not adding wrappers or adapters, because the sibling files rename in place and a shim would keep the unclear names around.

The risk is a mismatch in meaning, such as SPUtils.clear() touching a different preference file than a1.i().a() did. It's also worth checking that currentActivity() can return null right after logout, when the intent's context would be null. ActivityTracker and CommonSubscriber need a check that they exist with the same signatures, onSuccess being protected. The comment in loginOut still mentions AppManager and should read ActivityTracker. A test should check three things: logout clears preferences and the token and launches LoginActivity with the same flags, and a changed showMyProfile both saves the course and posts exactly one "refresh_zk_profile" event.